In `JavaScriptInterface1.insertTinCanStatement`, the local holding the URL-decoded TinCan statement is named `stmtStrTmp`. The name suggests a throwaway copy, but this decoded string is what gets logged, parsed as JSON and stored in the TinCanObject column. The variable should be renamed so readers can tell which value is persisted. Behaviour should stay exactly the same.

Right now `insertTinCanStatement` URL-decodes the incoming `stmtStr` as UTF-8 into `stmtStrTmp`. It prints that string and parses it into `stmtJsonObj`. It then builds an insert into ProductTincanInformation, taking Transaction_ID from the JSON "id" field and writing the decoded text itself as TinCanObject. Having both `stmtStr` and `stmtStrTmp` invites the mistake of passing the raw, still-encoded argument to the database. So I'll rename the local to `decodedStatement`, which states exactly what it holds. This fits the other naming cleanups going in alongside it, such as `extractionFolder` and `ImageDownloadTask`.

This is purely a rename. The decode call, log text, SQL string, `DBUtils.getDBOptimizedString` wrapping and catch blocks stay untouched. I'm deliberately not restructuring the query building here, to keep the change reviewable. No other code depends on a local variable, so nothing else needs updating. A test, if any, would only confirm that a URL-encoded statement is still decoded before it is parsed and stored.